The top scorers fragment looks up its child views through the project's own ViewLookup helper. Other fragments are moving to the standard AndroidX view-binding lookup, and this one should do the same, so that view lookup behaves consistently across screens and the in-house helper can eventually go away.

In onCreateView, TopScorersFragment2 inflates fragment_quiz_top_scorer and then looks up quiz_heading and top_scorers one after the other with ViewLookup.findChildViewById. A local id is updated before each lookup so that a missing view can be reported by name. Other fragments, such as FreeContentFragment and FolderCourseFragment, are switching their app.views or views ViewLookup imports to androidx.viewbinding.ViewBindings. This file needs the same import swap and the same call swap. ViewBindings.findChildViewById takes the same view and id and returns null when nothing is found, so the existing null checks and the id tracking stay as they are.

I am keeping the nested null-check structure rather than rewriting it. The goal is only to change the helper, not the binding flow. I still need to check that the viewbinding artifact is on this module's classpath. A test should confirm that inflating the layout produces a binding with both views set, and that a layout missing either view still reports that view's id.